In the page gesture listener, the selection menu is shown through a static call on the Quickword activity. This happens after a long press when highlight mode is off, and after a tap in a document with table views. Before a tap moves the selection, pending gesture state is cleared through a separate gestures object. The wanted outcome is for both to go through the page control and the activity's view state, so that selection popups and pressed state stay consistent with the rest of the editor.

Right now, when a long press ends outside highlight mode, the listener hides the paste and floating toolbars. It then calls Quickword.getInstance() and discards the result before calling the static Quickword.showSelectionMenu(). The tap path in a table does the same. Before the selection manager handles a tap, it removes message 11 and calls quickword.getGestures().cancel(). The page control already owns the toolbars being hidden, so I will have it show the selection popup as well, through pageControl.showSelectionPopup(). That also drops the pointless getInstance() call whose result is thrown away. For the gesture cancel, the zoom refresh runnable is also moving to quickword.getViewState().setPressed(false). I will use the same call here so that pressed state has one owner.

The tap path keeps removing message 11 first. The table and keyboard handling around it is unchanged. Other places that still use the old static showSelectionMenu or getGestures probably need a look. A test should check two things. A long press without highlighting shows the selection popup after both toolbars are hidden. A tap clears the pressed flag before the selection manager's onTouch runs.